The product-category data cannot be handed to the shared filter dialog from the commerce module. Each category, with its name and its list of products, should appear there as a group of choices. That way shoppers can narrow listings by category and product from one common dialog.

Right now TypeAdResponse is a plain Serializable model. It holds categoryName, categoryId, the appSpuList of ProductType.ProductTypeInfo entries and an advert list. The filter dialog probably works through its own FilterGroup and FilterItem interfaces, so it has no way to read this class. I'll have TypeAdResponse implement FilterDialog.FilterGroup directly. It gets getName returning categoryName, getSubName returning null since categories have no secondary label, and getMemberList returning appSpuList. I prefer this to writing an adapter or mapping into a separate list at each call site. It keeps one object for both the API and the UI, it needs no copying, and it matches how ProductTypeInfo and HomeTab become FilterItems.

I still need to check the exact FilterGroup method signatures, such as whether the member list type is generic, and whether the dialog copes with null subnames and a null appSpuList. A test should confirm that a response's name and member list match categoryName and appSpuList.